The country-code list item binding does not fit the standard AndroidX data binding runtime. It points at base-class types and lifecycle methods with unclear names (f_2, n_2, H, J, P, R, U, j) where the real runtime has DataBindingComponent, ViewDataBinding and methods such as invalidateAll and executeBindings. The runtime cannot drive it: it cannot schedule a rebind, report pending bindings or run a bind pass. I want this binding, and its sibling bindings, to compile against and be driven by the normal data binding library, with unchanged on-screen behaviour. The area code must still show after the country name, in the grey colour.

Today CountryCodeItemBinding takes an androidx.databinding.f_2 as its binding component. It builds its view array through n_2.M with a size of 2, tags the root with U(root) and ends the constructor with J(). J sets dirtyFlags to 0x2 and calls R() to ask for a rebind. H reports whether dirtyFlags is nonzero. P ignores field changes. j is the bind pass: when (dirtyFlags & 0x3) is nonzero, it reads the colour through n_2.q, sets the country text and then appends the area code. None of these names match the data binding runtime, so the class cannot override anything the runtime's ViewDataBinding declares.

The fix is to move every call site and override onto the real API. That means DataBindingComponent for the component type, and ViewDataBinding.mapBindings with the same arguments (2, null, null). The hooks become setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. Renaming only the class references would not be enough: ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. BR declares no variable ids here and values arrive through the typed setter, so it can simply return false. I'd rather not add a generic dispatch that nothing calls.

Two spots need care because they are more than renames. First, the runtime's onFieldChange takes (localFieldId, Object, fieldId), while P takes (localFieldId, fieldId, Object). I'll follow the runtime's order so the @Override holds; the body still returns false. Second, getColorFromResource takes the view first and the resource id second, the reverse of n_2.q, so R.color.service_color_999999 and textView must swap places. The order of setText followed by append must stay as it is. The existing comment explains why: setting the text after the append would wipe out the area code. The flag values stay the same: 0x2 on invalidateAll, 0x1 from the setter before notifyPropertyChanged(4), and the 0x3 mask in the bind pass.

The same rework applies to the sibling bindings, such as PercentHeightBarBinding, CalendarDayBinding2 and TabViewPagerBinding. The parent binding classes probably need a look too, to make sure they now extend ViewDataBinding with matching constructors. A test should inflate the item and check a few things. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false, and the text should read the country followed by the area code in the 999999 colour. Setting a null or absent country should give empty text rather than a crash.